In the compact seat layout, the seat whose turn it is shows its countdown timer stacked under the avatar. That makes this seat's column taller than the others, so the name and score lines shift and the row looks uneven every time the turn moves. The countdown should sit as a small badge on the avatar's top-right corner, the way the full seat panel already shows it. A seat on its turn should then take up no more space than any other seat.

In this seat column, the code emits `AvatarBadge` and then, only when `onTurn` is set and both `deadline` and `timeoutMillis` are non-null, emits `CountdownTimer` with size `avatarSize * 0.6f` as its own item in the column. Because it is a column child, the timer adds its full height above the name `Text`. That extra height appears only while that seat is on turn, which causes the jump. The comment I'm adding says the fix should match how SeatPanel handles its countdown. I should still check SeatPanel to confirm it uses a corner overlay.

Hiding the timer when not on turn or reserving blank space would keep the layout steady but waste room. So I'll wrap the avatar and the conditional timer in a box, using `BoxPolicy` with `TOP_START`. The avatar sets the box's size. The timer aligns `TOP_END` and is offset right by `0.62f * timerSize` and up by `0.28f * timerSize`, so it overhangs the corner and does not enlarge the box. A non-null modifier now goes to `CountdownTimer`, so its last mask argument changes from 4 to 0. It probably marks which default parameters are used, and that should be checked against the signature.

The replace-group keys and the `endGroup` call stay as they are, just moved inside the box lambda so group nesting stays balanced. The overhanging timer may get clipped by the parent, or may overlap the next seat when spacing is tight. Both need a visual check at small `sc`. A test should assert that a seat on turn and a seat off turn produce columns of equal height under `tagPrefix + slot.seat`. It should also check that the timer still appears only when all three conditions hold.